Setting a profile picture from the camera on the user detail screen can crash. Some camera apps return no content URI, only a thumbnail in the result extras, so opening the stream fails. Replacing a picture can also crash because the image view still shows the old bitmap after it has been recycled. Both cases should just work.

In the activity-result handling, the second branch recycles the old `bitmap` and then opens `data.getData()` through the content resolver without checking it. When the camera app returns no URI, that call is made with null. The same branch later closes `inputStream` without a null check. In that case the picture actually arrives as a bitmap in the extras under "data". I could change the capture intent so it always writes to a URI, but reading the extras as a fallback fixes this in one place. So I read the URI once, open a stream only when the URI is non-null, fall back to the extras bitmap when there is no stream, and guard the close.

Separately, both branches recycle `bitmap` while `iv` may still be drawing it. A redraw then touches a recycled bitmap, so I detach the drawable from `iv` before recycling. One open question: if both the URI and the extras are missing, `getExtras()` may return null. That probably still needs a check. Tests should cover a result with only extras, a result with a URI, and a second pick after a first one, with no crash and the bitmap passed to `uploadSettingImage`.